Several helpers in this file misbehave. When a signed-out user is sent to login, the "source" extra is set on the wrong intent, so the login screen never receives it. The custom-form check for a variant only looks at the last configured id, so variants listed earlier are ignored. In the cart-changes dialog, when items are both missing and sold out, only part of the picture appears under the wrong title. The date-picker constraints are set through calls whose names are unclear. The file also needs to build against the cart and preferences classes in the new `storage` package.

The cart DAO, cart database and preference helper now live in the `storage` package, so this file's imports have to point there. `PrefsHelper` keeps static string, boolean and remove methods under the same names, which probably means no call sites need to change. I still need to check every other class that imports the old `database` package, since a single leftover import breaks the build.

In the date-picker setup, the minimum date, maximum date, enabled days and disabled days are set through single-letter methods on `DatePickerDialog` (`Q`, `P`, `R`, `N`). It's unclear from the call site which does what, and a wrong pairing is easy to miss. The wdullaer `DatePickerDialog` offers `setMinDate`, `setMaxDate`, `setSelectableDays` and `setDisabledDays`, so I'll call those. The mapping follows what the code already expects. With no configured min, today becomes the minimum. When the config type is "enabled", the days become the selectable set, and otherwise they become the disabled set. The behaviour should stay the same, only readable. The local variable is still called `disabledDay` even on the "enabled" path. That name is misleading, but renaming it isn't needed here.

The login redirect is a plain bug. The code creates `loginIntent` but calls `putExtra("source", "")` on `intent`, the intent meant for the signed-in path, then starts `loginIntent`. The extra has to go on `loginIntent`.

The custom-form lookup splits the configured ids on commas and compares each one to `variantId`. It only returns once `i` reaches the last index, so the result is just whether the last id matches. A variant listed first or in the middle is reported as having no form. I'll return as soon as a comparison succeeds. When nothing matches, the loop now ends without returning, so what follows it decides the result. That is probably a `false`, but it needs a look. A test should cover a match in the first, middle and last positions, plus no match at all. Ids with spaces after the commas are a separate edge case, since nothing trims them.

The cart-changes dialog checks `summaryMessageFromMissingItemsList` first, then `summaryMessageFromSoldOutMessageList`, then `summaryMessageFromSoldOutList`. The sold-out-list branch is the one that builds the combined list. It takes entries from `missingItemsList`, appends all of `soldOutMessages`, and uses the generic "cart changes" title. Because it is checked last, it only runs when neither of the other flags is set. So whenever the flags overlap, the user sees just the missing items under the live-video sold-out title, or just the messages under the min/max title. I'll move the combined branch to the front and keep the other two as fallbacks in their current order. I'm reordering rather than deriving the title from which lists are non-empty, because the flags are what the callers set deliberately.

Tests should pin down which title and which items appear when both the sold-out and missing flags are set, and that each single flag still gives its current title and list. For the date picker, one case each for the default minimum, a configured maximum, and the enabled versus disabled day types would catch any swapped setter.